Tests that share a file provider fail when they don't run first in the suite. The provider remembers the files-directory roots from whichever test touched it first, and later tests get a fresh files directory. Each test should start from a clean provider so that file-sharing tests pass in any order.

The base test class already resets shared state before each test. It nulls `UserSession.instance` through reflection, then starts a fresh `CampusServer` and points `campus.baseUrl` at it. Robolectric probably gives every test its own temporary files directory. The support library's `FileProvider`, though, keeps a static `sCache` of path strategies keyed by authority. So after the first test, URIs are built against a stale root. Later tests then hit path mismatches or "failed to find configured root" errors.

I'll clear that static map in the same setup, reusing the reflection pattern already used for `UserSession`. I'm clearing it rather than swapping it for a new instance because the field may be final. Casting to `Map<?, ?>` and calling `clear()` works either way. The risk is that this ties the tests to a private field name, which a library upgrade could rename. A test should share a file in two separate test methods, in either order, and check that the URI resolves to a file that exists.